The bp screens do not agree on how to resolve a pasted product link, or on how to reach the shared API component and the local helper. The remind list, theme, Moutai list, library index and goods-link screens each call something different, so the behaviour and failure handling drift from screen to screen. I want every bp screen, starting with the remind list, to resolve product links the same way through one shared path that asks the server. I also want them to use the same injection and result access, so the module builds and behaves consistently.

Right now `RemindListViewModel` injects through `BpApiHelper.getBpComponent()` and reads results with `getRes()`/`getErr()`. It treats `BpLocalHelperHolder.isReady` and `currentHelper` as properties and resolves links with `helper.urlToDetail(link)`. The sibling view models use other names for the same things. One calls `parseGoodLink`, another `parseGoodsLink`, and there are `instance`, `apiComponent()` and `register`. These are probably out of step with the real `BpApiHelper`, `BaseResult` and `BpLocalHelperHolder` APIs. The remind list should match the rest: `BpApiHelper.component.inject(this)`, `res.res`/`res.err`, `isReady()` and `getCurrentHelper()`.

For link parsing I don't want to add yet another method to each helper implementation. Instead I'll write one suspend extension on `BpLocalHelper` in the appbase bp helper package and import it everywhere. It runs on `Dispatchers.IO` and calls `goodDetail(url)` on the helper's `commonApi`, falling back to `defaultCommonApi` when that is null. Any exception becomes a `BaseResult` with `err = true` and the exception message. A network failure then goes through the same `err || res == null` check the screens already use, and never reaches them as a thrown exception. In the remind list that check sits inside `viewModelScope.launch` after `postLoadingDialog()`. So the call has to return a result rather than throw, or the failure branch would never run.

The remind list keeps its other behaviour. When the helper isn't ready it still only shows a toast. On success the list item's start time, date and start flag are still written over the detail before it is posted. The other bp view models need the matching import and the renamed call as well. A test should check two things: that a thrown request error comes back as an err result carrying the message, and that the remind list still copies the item's start time onto the parsed detail.